The share button on video stream cards goes through the Share component's old callback-style entry point. That entry point is being retired in favour of its public sharing interface. Tapping share on a video card should keep working, with the same share content and the same "gamevideostream" origin.

Today PetalVideoStreamCardController's share click handler looks up the "Share" module through ComponentRepository. It then creates ShareCallback and calls onShareStart with the context and a ShareBean whose fromWhere is "gamevideostream". The Share module now exposes IShare, with share(context, bean) for starting a share and queryThirdKey for key lookups. QuickAppEngineAgent is moving to IShare.queryThirdKey at the same time. If this caller stays on ShareCallback, it depends on an interface that is going away.

The fix is small. I swap the import and create IShare.class instead of ShareCallback.class. I call share with the same context and bean, and leave the bean setup untouched. The surrounding try/catch stays, so a missing module or a failed create still logs "onClickShareIv Exception." and does not crash. I should still search the project for other ShareCallback users. A test should check that a share tap reaches IShare.share with fromWhere "gamevideostream".